The sympathy game's state now lives in the shared domain layer, with new field names, and its reducer already writes those names. The screen's view-model transformer still reads the old state, so the screen no longer builds. It needs to read the new state again and render the same screen: game over, error, ad break, profile, the go-back unlock dialog and the push-notification prompt. The match dialog should show the member's photo next to the player's own photo and both genders. A member with an empty photo list must not crash it.

The transformer turns the game state into the view model. It picks the UI state, builds the ad title, the dialogs, the back-button flag, the user-info block and the push-notification data. Today it reads fields such as `member`, `isMemberLoading`, `gender`, `currentPoints`, `isPhotosLoading` and `pushState`, and helpers such as `shouldShowAdInformation()` and `shouldShowBackButton()`. The domain `State` the reducer now fills names these things differently. Loading is `usersPortionLoading`, photo loading is `userPhotosLoading`, the wallet is `inWallet`, and errors are `isError`. So this mapping has to be brought over to the new vocabulary.

Most of the work is one-to-one renaming. The shown member becomes `currentUser`, the player's gender becomes `myGender`, and the profile-loading check becomes `usersPortionLoading`. The unlock dialog reads `needAbonement` and `price` from `profileNotAllowedData`, and the wallet from `inWallet`. I keep the `>=` comparison, so points equal to the price still count as enough, and I keep the paid and free branches as they are. The game-over and unlock-dialog male flags still come from the player's gender, now `myGender`. `lookGender` stays in the push-title branches.

A few mappings are not pure renames, because the new state does not have the old helpers. I can't keep calling `shouldShowAdInformation()` or `shouldShowBackButton()`. The back button maps directly onto `availablePrevious`. For the ad info title I use `isCommercialBreak`; I should check this matches what the old helper decided. Push access used to be `pushState.isAbleToRestore`. It is now the negation of `pushNotificationWarningData.needsWarning`, so "no warning needed" means notifications count as enabled. I need to get that inversion right, because the title and button texts branch on it.

The match dialog changes shape. It used to pair the member's photo with the looked-for gender and a stored member name. Now it takes the member's gender and photo plus the player's own gender and `myPhotoUrl`, matching the renamed parameters of `MatchLikesDialogUsersData`. The flag is `matchLikes` rather than `isMatchLikes`. While touching it I replace `photos?.get(0)` with `firstOrNull()`. A member who arrives with an empty photo list would otherwise throw inside the transformer instead of falling back to an empty URL. A null `myPhotoUrl` likewise falls back to an empty string.

Outside this file, the fragment's nested UI data now sits on `GameOfSympathyContainerFragment`, and the `ViewModel.UserInfo` fields are now `isOnline` and `isVerified`, so those references follow. The dialog data class and the view model must already carry the new parameter names. The fragment that renders the match dialog probably needs a look, since it now receives a photo URL where it used to get a name. I should also check that nothing else still calls the removed state helpers.

A test should feed hand-built states through the transformer and pin down the following. Game over, error, a regular-type ad break and a loaded profile each win in that priority order. The unlock dialog reports enough points when the wallet equals the price. The back button follows `availablePrevious`. Push access is true exactly when no warning is needed. A member with an empty photo list yields an empty photo URL in the match dialog rather than an exception.